When an edge starts or ends at a node inside a group, the router treats the enclosing group node as an obstacle. The edge cannot leave its own group cleanly. The ends of a routed edge, and every group node that contains them, should not count as obstacles to that edge. Other nodes, including sibling children in the same group, should still be avoided.

CellSearch asks `this.context.t().e(node)` in two places. In `isClosed` it asks this for every node neighbouring a cell. In the cost function it asks it for every node near a cell, adding `MARGIN_COST` to the cost when the test fails. The method name is unclear. The Filter class already has `accepts`, which today returns true only for the exempt source and target. So a group node that encloses the source closes every cell inside it, and the edge has nowhere to go. I will call `getFilter().accepts` directly, so CellSearch follows one clear rule and Filter owns the definition.

Filter then builds a set of exempt nodes. It walks `Grouping.getParent` from each end up to the root, and it only does this when the graph is a grouping graph. Sibling nodes stay obstacles. A test should put c and d in group g and route c to an outside node a. The path must be orthogonal, run from the border of c to the border of a, and keep a distance above zero from d.